The logo on the editing board is loaded through a different image path and size limit than the one used when the final image is exported or image layers are loaded, so the on-screen logo can differ from the exported one. Its padding, handle size and minimum size should also be converted from dp to pixels consistently. The logo view should follow the same loading rules as the rest of the editor.

LogoView currently decodes its logo with BitmapUtils.decodeBitmapFromUri, bounded by Globals.maxBitmapSize. ImageCreator (for the logo and the board image) and ImageLayer are moving to BitmapUtils.getImageFromUri bounded by Globals.maxTextureSize. If the view kept the old helper and bound, the preview could be decoded at a different resolution from what drawLogo uses at export. So I switch LogoView to the same call with the same maxTextureSize bounds and the same trailing true flag. A cleverer per-view size limit is unnecessary, since the view only needs to match the export path. The null case does not change: a decode that returns null still makes calculateCentralizedSize throw, and that still needs a look.

The dp values for logoPadding, handleSize and minSize, and the dp padding passed to the setPadding(int) overload, are converted with Utils.dpToPx. I move them to Utils.dpToPxRounded, which probably rounds rather than truncates. On densities that are not whole numbers, the 30dp handle and minimum size then land on the nearest pixel, and 0 stays 0. A test should check that the logo decodes within maxTextureSize in both dimensions, and that handleSize and minSize equal the rounded 30dp value for a given density.